The onboarding screen has fallen out of step with the code it depends on and no longer builds. The widget model, the paywall sheet, the ad/consent manager, the notification scheduler and the premium billing state have all moved to new names. The onboarding screen still uses the old ones. Other screens already use the new names, for example the premium flow on the wallpaper cards and the nudge scheduling described on the notifications type. The onboarding screen should work against the current names and behave exactly as it does today. Until it does, the app does not build and the first-run experience cannot ship.

The onboarding screen reaches into several collaborators. `WidgetPreview` reads `widget.size`, `widget.imageUrl`, `widget.thumbnailUrl` and `widget.overlay` to draw the bouncing card. It passes the two image URLs and the overlay into `SettingsScreens.WidgetImage`. When the paywall is due, the screen shows it through `PremiumComponents.PremiumSheet`. `completeOnboarding` does three things before it calls `onFinished`. It calls `AdManager.onOnboardingFinished` on the directly found activity. It checks `NotificationScheduler.isEnabled` and `hasPermission` before asking for the notification permission at most once. When the widget was not added, it schedules the pick-first reminder with `NotificationScheduler.schedule`. `onContinueClicked` decides whether to skip the paywall by reading `PremiumBilling.INSTANCE.premium`.

Every one of those references except `widget.imageUrl` now points at a name that has moved. The wallpaper screen already reads `PremiumBilling.premiumActiveFlow`, so the premium state is a static flow now and no longer sits behind an `INSTANCE`. The notifications type documents `NotificationScheduler.scheduleNudge` as the call that schedules a `Nudge`. I expect the scheduler's other two calls are now `getEnabled` and `canPostNotifications`. The paywall entry point is probably `PaywallDialog`, with the same argument shape. On the widget model I plan to map `size` to `shape`, `thumbnailUrl` to `largeImageUrl` and `overlay` to `videoUrl`. I still need to confirm against the model that those fields carry the same meaning, because the preview's layout and image choice depend on them.

I am going to update call sites only, with no adapters or aliases. Adding compatibility shims on the collaborators would keep two names alive for one concept, and other screens have already moved to the new names. I will keep the local variable names `size` and `thumbnailUrl` as they are, to keep the change small. That means `size` will hold the widget's shape string. I should check that the code later in the function still reads it as a shape value. The argument order into `WidgetImage` stays the same: image URL, then the secondary URL, then the modifier, corner radius, a boolean and the video URL in the former overlay slot. That assumes `WidgetImage`'s parameters were repurposed the same way, which I need to confirm.

The one place where behaviour could drift is `AdManager.requestConsent`, which replaces `onOnboardingFinished`. I need to read it to make sure it still does what finishing onboarding used to do, and nothing surprising for a first-time user. The permission logic around it keeps its shape. The "asked" flag in the `notifications` preferences is written before the request, so a repeat call never prompts again. The nudge is still gated on `addedToHome` not being true, and `onFinished` is still invoked at the end.

A test should pin down the completion path. With premium active, pressing continue should finish onboarding without showing the paywall. When the widget was not added, the `PickFirst` nudge should be scheduled, and when it was added, no nudge should be scheduled. The permission request should happen at most once, and only when notifications are enabled and cannot yet be posted. A preview test should check that `WidgetPreview` passes the primary and large image URLs and the video URL through to `WidgetImage`.